When the screen is recreated, for example on rotation, while it is still looking up an asset's tags, the track info never appears once the lookup finishes. The user is left without the details they asked for. After recreation, the finished lookup should still show the tags, such as the title.

The test picks entry 0, 6, which starts a tag lookup on an async task, and recreates the activity before that lookup has run. On a real device, Android restores the wait dialog, id 3 here, and prepares it again before the playlist has loaded. When the lookup completes, the result probably goes to the old activity instance, or gets dropped because the new instance has no playlist or pending request yet. So the track info dialog never shows on the new screen. The fix likely needs the pending lookup handed across recreation, and the dialog preparation must tolerate a playlist that has not loaded, rather than assuming it exists.

Robolectric restores no managed dialogs, so the test calls showDialog(3) by hand to mimic the device. It holds the lookups in a list through overrideExecutor, clears the ones queued by the pick, and runs the rest only after recreation. That pins down the ordering. The test should assert that R.id.title_text reads "Morning Bell" on the recreated activity.